The Room DAO implementations, including the one for the method table, refer to the Room library only through single-letter class names and a few overloaded one-letter methods. It is unclear which type each field holds, what each bind call stores, or when a statement runs or is released. That makes the DAOs hard to review and risky to change. I want each DAO written against Room's public class and method names while its SQL, column bindings, null handling and transaction behaviour stay exactly as they are. That way the next person can follow and extend the persistence code.

Right now MethodDao_Impl keeps its database as an `f`, its insert adapter as a `c<MethodBean>` and its delete holder as a `j`. Queries acquire an `i` through `i.a(_sql, 1)`. Every write to a statement goes through an overloaded `a`: `a(1, value.getUid())` for numbers, `a(4, value.getName())` for text, `a(4)` with one argument for NULL, and `a(5, value.getMakeFee())` for the fee. `clearTable` runs the delete with a bare `_stmt.a()`, and each query gives its statement back with `_statement.b()`. The behaviour is probably correct, but nothing in the names says so. To tell whether slot 5 is stored as a double or a long, I have to work out which overload the compiler picks.

I plan to map each short name to the Room type it behaves as. The database is a RoomDatabase, the insert adapter is an EntityInsertionAdapter, and the shared delete statement is a SharedSQLiteStatement. Query statements are RoomSQLiteQuery, obtained with `acquire` and returned with `release`. The statement passed to `bind` and returned by `acquire` is a SupportSQLiteStatement. Each `a(...)` call becomes the bind method that matches its argument's type. The integer getters (`getUid`, `getId`, `getItemId`, `getFeeType`, `getSequence`) and the query's `id` and `itemId` arguments use `bindLong`. `getMakeFee` uses `bindDouble`, the name uses `bindString`, and the one-argument null form uses `bindNull`. `clearTable`'s bare call becomes `executeUpdateDelete`. I could instead keep the short names and add a comment on every call. I'm rejecting that because the comments can drift away from the calls, and the compiler never checks them.

The risk is changing the storage type by accident. If any getter I treat as a long actually returns a double, or the reverse, `bindLong` could truncate a value or `bindDouble` could widen it. So I'll check each getter's return type on MethodBean before choosing a bind method, and I won't go by column names. Everything else stays the same. That covers the SQL text, including the `nullif` insert that turns a uid of 0 into NULL, the unordered `itemId` query and the `makeFee = 0` filter. It also covers the slot order 1 to 7, the null check on the name only, and the finally blocks. `clearTable` still releases after `endTransaction`, and each query still closes the cursor before releasing the statement.

The same mapping applies to the sibling DAOs. ItemDao_Impl and ItemSizeDao_Impl have the same short-named fields and `a(...)` binds, plus extra update and reset statements. The new CommonMethodDao_Impl for `method_all` should use the readable names from the start so the package stays consistent.

This probably also affects the code that constructs these DAOs, which currently passes in the database under its short type. That constructor signature needs a look, and so does anything else in the project that still imports the short names. Otherwise the build will mix both forms.

A test should run against an in-memory database and check these cases. Inserting a MethodBean with uid 0 gets a generated uid. A null name round-trips as null through `queryMethod`. A fractional makeFee comes back exactly, which proves the double binding. `queryItemMethods` returns every row for an itemId. The zero-fee query returns only rows whose fee is 0. `clearTable` leaves the table empty and can be called twice in a row, which shows the shared statement is released properly.